The VIP jobs tests leave two user-visible behaviours unchecked. A new user should see ads and a VIP should not, and that switch depends on the global cloud config that is loaded at every app start. Tapping the face-to-face entry on the invite page should open the QR code dialog for the invite link. Neither behaviour is exercised today, so a regression could hide ads from everyone, show ads to paying users, or break face-to-face invites without any test failing. I want the existing tests to cover both.

Today the VIP permission test checks only that a new user is asked to upgrade and that a VIP passes the paywall with no dialog. The ad switch, AdUtil.adEnabled, is never looked at. The app sets it when it loads the global config at start, in the app initializer, and that load probably takes the user's VIP state into account. The test never performs that load, so nothing covers it. The invite test runs the flow from invite count and friend list straight to the share sheet and skips the face-to-face QR entry on layoutTop.

For the ads I want to run the same load the app runs, not set the flag by hand or stub it, because stubbing would test nothing. I'll add a small helper that builds the key the app builds, AppInfo.getCloudCfgKey() plus "_global". The helper calls CloudRequests.getCommonStorageCfgAsync with it and feeds the result through CloudCfgMgrInitGlobalCfgClosure, the same closure the app uses. Then it waits with the existing until helper until the callback has run. The name of that closure is unclear, and I still need to confirm it is what the initializer actually invokes. If it isn't, the test would pin down the wrong path.

Order matters. The load must run once before the new user does anything, and at that point ads should be on. It must run again after the user has become a VIP and the paywall passes, and then ads should be off. Running it only once would miss that the flag is recomputed per start and depends on login state. The loaded flag is set only after the closure returns, so an exception inside it would surface as a timeout in until. That is acceptable.

For the invite page, clicking fragment.binding.layoutTop should leave a QRCodeInviteDialog as ShadowDialog.getLatestDialog(). I only assert the dialog type, not the QR image. The server returns that image, and its content belongs to the server, not to this test. The share-sheet check comes after the click and reads the latest dialog again, so it still checks the share sheet rather than the QR dialog. Imports for CloudRequests, AppInfo, AdUtil, the closure and the dialog have to be added.